The teacher app's banner carousel implements a page-click listener from our own cloudclass helper package. The carousel should instead take taps through the click-listener interface of the banner library it already extends, so tap handling follows that library's own contract. A tap should still open rich text only for banners that have content and no link.

BannerViewPage extends ConvenientBanner and loops the given banners every 4000 ms. Today it implements OnPageClickListener from com.zaldaza.cloudclass, next to the BannerHolderCreator, ImageLoader and PageHolder imports from the same package. The class comment says a tap opens rich text only for banners that have content and no link. I'll switch the implemented interface to OnItemClickListener from com.bigkoo.convenientbanner.listener, and drop the old import. Other files in this change also move listener types (StudentListActivity now uses AdapterListeners in place of BaseQuickAdapter). So this is probably part of a wider cleanup of wrapper listeners.

The callback method in this class probably needs its name or signature adjusted to match the library interface. Where the listener is registered with the banner also needs a look. I haven't confirmed that the BannerHolderCreator and PageHolder imports still fit the library's holder API, so that needs checking too. A test should pin down that tapping a banner with content and no link opens the rich-text page, and that tapping any other banner does nothing.